Screens currently put their page heading, such as "修改排课", in the first menu slot and their action, such as "保存", in the second. The heading should be shown as the toolbar title and the action should move into the first menu slot, consistently across every screen.

Right now initMenu in ScheduleMoreUpdateActivity calls setMenuOneTitle with the page name and setMenuTwoTitle with "保存". So the heading is treated as a menu item and the save action sits in the second slot. The same screen also switches the save label later, when it binds the schedule: "保存" while getCourseStatus() is 0, and an empty string otherwise. The base class probably now offers a real toolbar title setter, so I'm moving the heading to setToolbarTitle and shifting the action down to setMenuOneTitle.

The edge case is that status-dependent branch. If I only fix initMenu, the later call would still write to menu two, and the save label would end up in the wrong slot. So both branches have to target menu one. The menu click handling in the base class, and whichever slot it routes to save, still needs a look. Many sibling activities and fragments need the same swap. A test should check that the title shows "修改排课" and that the first menu item hides when the status is not 0.